The setup code in ImageActivity that prepares the crop request uses local variable names that say nothing about their purpose. There is `mPath`, which looks like a member field but is a local holding the image folder. There is `options2`, a second options bundle with no first one. A reader has to trace each use to learn what the variable holds. Rename them to describe their roles, keeping behaviour exactly as it is, so the crop setup reads plainly when someone next works on it.

In ImageActivity, the method loads temp.png from the demonuts folder under external storage. It decodes that file into `bitmap`, logs the bitmap's size, and builds `inputUri` and `outputUri`. Then it fills two bundles and hands both to an intent that starts UCropActivity with request code 69. The folder path lives in a local called `mPath`. The `m` prefix usually marks a field, so the name misleads. The bundle that carries FreeStyleCrop and CompressionQuality 100 is called `options2`, which hints at a sibling that doesn't exist. The other bundle, `cropExtras`, already has a clear name.

I'll rename `mPath` to `imageDir` and `options2` to `cropOptions`. Both are method locals, so every reference sits in this one method. The path is used twice, once for the `File` that gets read and once for `inputUri`. The bundle is used in its two `put` calls and in the `putExtras` call. I'm not going to merge the two bundles into one or pull the path into a constant, even though the code invites it. Merging would change the order in which extras are applied to the intent, which is a behaviour question and doesn't belong in a pure rename. The same kind of local cleanup is going on in several other activities, such as GestureCreateActivity, PasswordRecoveryActivity and ThemeActivity, and none of it touches logic.

Nothing visible to callers changes. The extras keys, the 3:4 aspect ratio values, the output Uri and request code 69 all stay as they are. There's no new behaviour to test. A build plus a manual crop run that confirms temp.png still loads and UCropActivity still opens with free-style crop is enough.